When the free casting window has run out while the app was closed, the "limit reset" popup sometimes never appears at launch, because the background quota refresh can renew the window first. Users should still see the renewal popup exactly once, and not again afterwards.

Right now the quota test checks `CastUsageLimits.ensureWindow` before `FreeCastingQuota.refresh`, so it only covers the order where the app status check notices the expired window first. At launch the status loop's refresh can probably run earlier and quietly start a new window. The later `ensureWindow(context, 24)` then sees a fresh window and reports nothing, so the popup keyed on that result never fires. I want a renewal done by refresh to be remembered and reported once to the status check, instead of making the status check race to be first.

The test should put `refresh` first, still expecting 60_000, then expect `ensureWindow` to return true once and false on the next call. Consumption and the "Free casting time used up. Renews at" text must behave as before. A HomeScreen test should launch with a 25-hour-old window, see "Free time renewed", dismiss it with OK, switch tabs, and confirm the popup does not come back.